The visibility helper for views is imported from many different packages across the project, under different names: setVisibility from util.ext, utils.exts, helper.view and others, and visibility from utils.ext. There should be one shared helper in lib_common that every view and screen uses the same way. This includes the big-gift effect view, which currently calls visibility(...). Scattered copies drift apart and confuse callers.

BigGiftEffectView switches roomEffectRootView on and off in three places: its setup code, where the root starts hidden, then showEffect and hideEffect. It does this through a visibility(Boolean) extension imported from lib_common.utils.ext. Other classes import a setVisibility from several different packages, or a setVisible. The cause is plain duplication. I'll introduce a single View?.setVisibility(visible, invisible = false) in lib_common.helper that delegates to ViewUtils.setVisibility. It skips a null view. When hiding, it uses GONE by default and INVISIBLE only when invisible is true. I'll point every caller at it instead of keeping one of the existing copies, because they probably differ in details.

Here the calls become setVisibility(true) or setVisibility(false). Hiding therefore uses GONE. The old visibility(false) probably meant GONE too, but I still need to check that, because INVISIBLE would keep the layout space. A call like setVisibility(false) also has the same name as the member View.setVisibility(Int). Since the argument is a Boolean, it should still resolve to the extension, but that is worth a compile check. The remaining callers in the other modules need their imports moved. Once nothing uses the old helpers, they can probably be deleted. A test should pin down that showEffect makes the root VISIBLE and that hideEffect makes it GONE and clears effectEntity.